Converting amounts to Chinese uppercase money text goes wrong when the device locale writes decimals with a comma, as in German. The dollar version also spells out zero cents, so 3.5 reads as "叁美元伍拾零美分". Both methods should give the same correct text in every locale.

Right now upperCaseRmb and upperCaseD format the amount with the default-locale NumberFormat and then split the result on ".". Under Locale.GERMANY, 12.5 comes out as "12,5", so there is no dot and the fraction is either lost or misread. The doc comment even admits it depends on a dot separator. I'd rather fix the formatting in both methods than switch to a different splitting scheme, so I'll pin the formatter to Locale.US. That keeps grouping off and the maximum of two fraction digits as they are. In upperCaseD the cents branch also always writes the tens digit, then "拾", then the units digit. So a zero in either place gets spelled out as "零".

I'll skip the tens digit together with its "拾" when it is "0", and skip the units digit when it is "0". That gives 0.05 as "伍美分" and 3.5 as "叁美元伍拾美分". I'll update the doc comments and the cents comment to match. In the tests, I'll swap the old zero-cents expectation for the corrected one and add a 0.05 case. I'll also add a test that sets the default locale to Germany and restores it in a finally block. That test should check that both methods give the same output there, for 12.5 in yuan and 3.5 in dollars.